The view-binding class for WifiSpeedScannerActivity looks up its four views through a helper class `c` in the package `k.b`, called as `c.c`. What that helper is and what it does is unclear. The binding should use ButterKnife's normal required-view lookup so that it matches the other activity bindings, which are moving the same way. It should still raise the same "field '...'" errors when a view is missing or has the wrong type.

Right now the constructor of WifiSpeedScannerActivity_ViewBinding fills wifiSpeedAnimationView, tvWifiSpeedStateChecker, wifiScanText and wifiScanProgress by calling `c.c(view, id, description, Class)` for each one. The argument order and the "field 'x'" strings match ButterKnife's `Utils.findRequiredViewAsType`. The bindings for VibrateActivity, PictureScanningActivity and CPUCoolActivity are switching to `butterknife.internal.Utils` at the same time. The activity is also getting `@BindView` ids and readable Lottie calls such as `playAnimation`, `loop` and `addAnimatorListener`. So in this file I swap the `k.b.c` import for `Utils` and call `findRequiredViewAsType` with the same view, id, description and class arguments. The lookups stay the same and only the helper changes.

The other bindings also gain a stored `target` and an `unbind()` that nulls their fields. This class already has an `unbind()` override, and I'm not changing it here. Its body still needs a look to see whether it should follow the same pattern. The R ids need to line up with the ids now written on the activity's `@BindView` annotations, and they do. A test should inflate the activity's layout, build the binding, and check that each of the four fields is non-null and has the declared type: LottieAnimationView, TextView, TextView and ProgressBar. A second test should build the binding on a layout missing one id and check that it fails with a message naming that field.